The two public seek bar fields on the blend screen have misleading names. The one called "opacity" sets the overlay's level, stored in its content description, and the one called "border" sets the overlay's image alpha. Code and tests that touch these bars read as if they did something else. The names should match what each bar controls.

On touch, this listener takes the touched container and makes its second child the current `overlayImage`. It takes the bitmap of the first child as `sourceBitmap`. It then syncs `opacitySeekBar` to the integer in the overlay's content description. That value is the overlay's level, not its opacity. The bar that really drives opacity is `borderSeekBar`, since the tests expect image alpha to become 255 minus its progress. The fix is a rename of the static fields in `Blend_Photo_Activity`: the level bar becomes `levelSeekBar` and the alpha bar becomes `alphaSeekBar`. Every reference has to follow, here and in the tests.

I keep the layout ids `opacitySeekbar` and `borderSeekbar` as they are, so the XML does not have to change. The parse of the content description behaves exactly as before. The tests should still pin down four things. Touching an overlay restores its level on the level bar. Moving the level bar before any touch shows the "Please touch on image first." toast. The alpha bar's max stays 255. Setting the alpha bar to 200 gives an alpha of 55.